The image-browser test has its own hand-rolled wait for TheRouter to finish starting. It sleeps until the parser list reaches four or ten seconds pass, and it fails silently on timeout. The test should share one router-readiness wait with the other tests, one that fails clearly if the router never comes up.

Right now browsesTwoLocalImagesAndPagesToTheSecond polls TheRouter.parserList until it holds at least 4 entries or 10 seconds run out. When time runs out it just carries on, so a slow router start shows up later as puzzling extras that were never injected. AppHost.awaitRouter already does a fuller check: it also needs matchRouteMap to resolve "/client/CoinUserCenterActivity", and it throws an AssertionError on timeout. Copying that loop into each test would leave several versions drifting apart. So I'm moving the wait into a shared top-level awaitRouter in com.meldelor.coin. AppHost delegates to it and loses its timeout parameter. This test calls it and drops its TheRouter import.

The shared function probably keeps the route-map condition, and that condition should hold in this test's app too. I still need to check that the route is registered here, or the test would fail where it used to pass. The test should still page to the second image with the injected imgList. That shows the parsers were in place before the activity was built.